The enrolment form gets the mobile number wrong. A number typed with leading or trailing spaces is rejected even though the value used is trimmed. Input like a space plus ten digits passes as if it had 11 characters. The mobile check should judge the same trimmed value that is used. The screen should also close its popup window when it is destroyed, and its list height calculation should handle an empty adapter.

In the submit branch of the click handler, the mobile test has two parts. It checks emptiness on the trimmed text, but it measures length with `text.length` on the raw EditText content. So "13800000000 " fails the 11-character rule while the trimmed value is fine, and " 1380000000" passes while only 10 digits remain after trimming. I'll measure `text.toString().trim().length` so that both parts judge the same string. The sibling screens that do the same phone check (hotel reservation, add partner, invoice info) need the identical fix. A plain emptiness check isn't enough here, because the count is what's broken.

Two smaller issues sit in this activity. First, `onDestroy` leaves `selectPopupWindow` open, which can leak the window once the activity is gone, so I'll dismiss it null-safely before `super.onDestroy()`. Second, the ListView height helper multiplies `dividerHeight` by `count - 1`. With an empty adapter that gives a negative divider term, so I'll clamp it with `maxOf(count - 1, 0)`. Tests should cover padded 11-digit input passing, a space plus ten digits failing, an empty adapter giving a height that is just `totalHeight`, and destroying the activity while the popup is showing.